The profile editor builds its wireless settings list (Wi-Fi and Bluetooth) in a local variable whose name is misspelled as "wirelelssParams". The misspelling makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In EditProfileActivity, the method that assembles the categories builds a LinkedList of Parameter named wirelelssParams. It holds the Wi-Fi entry (Parameters.Wireless.WIFI, with getValueWifi) and the Bluetooth entry (Parameters.Wireless.BT, with getValueBluetooth), and is then passed into the Category for Categories.CATEGORY_WIRELESS. The only problem is the typo in the name. It sits next to correctly spelled siblings such as displayParams and locationParams, so it stands out, and a search for "wirelessParams" misses it.

I'm renaming it to wirelessParams at the declaration, at both add calls and at the Category constructor argument. The variable is local, so nothing outside this method can refer to it. That means the rename can't change what gets built: the same parameters in the same order, under the same category. No test needs to pin this down beyond the code still compiling. A quick search of the project for the misspelling is still worth doing, in case it appears elsewhere in comments or copied code.